The header comments in the moved-out kind files carry provenance notes: decision timestamps, dates and workstream labels such as "data-sync-3". They date quickly and mean nothing to a later reader. The comments should keep only what is moved, why, and who builds it.

This file's header says which SwitchDispatcher kinds were moved out and why. The SwitchDispatcher builders pass no other kind, and the owners of the other kinds are missing everywhere. It also says that kind 10 went back because StateRepository builds it. Woven into that are "(lead decision, 2026-12-17 19:55)" and "(data-sync-3)". Those parentheticals are bookkeeping from the move, not facts about the code. The same pattern runs through the sibling headers for ThunkSupplier, SwitchProvider, ProviderTask, LambdaRunner and the others, so I am cleaning them together for consistency.

I am only cutting the provenance notes, not rewording the rest. The kind lists, the builder names and the "Nothing reaches this file" claim stay exactly as they are. I will check that each sentence still reads correctly once its tag is gone, in particular the colon after "moved out unchanged". Since only comments change, behaviour is untouched, and a compile check is enough. I will grep the tree for leftover "lead decision", dated stamps and workstream tags in other headers.